The folder-list callback for the Yandex Disk service still uses the old names for the message object's accessors: setPageNumber, getPageNumber, setFileObjFiles, setErrMsg and getErrMsg. The message object now uses a different set of names, and the other cloud services are being moved to them. This callback should follow the same convention so the project builds and all services fill in results the same way.

When a page of results arrives, FolderListListener fills the outgoing request and sends it. It increments pageNumber and stores it, marks the end page when nextPage is false, attaches fileObj, sets result code 1 and error 0, then logs the error and page number before sending message 104. It does this through the old accessor names. The shared message object is moving to setPageNum, setFileObjs and setErrorCode, with the getters getPageNum and getErrorCode. That probably means these calls will stop compiling. The code already suggests where this is going: sendRetryError in YandexDiskService already calls setPageNum, and DropBoxService already uses setFileObjs and getErrorCode.

I only rename the calls. The behaviour stays the same: the first message still reports page 1, the end-page flag comes from nextPage, and the values and log text are unchanged. In the same pass the Yandex service switches to getAuthToken and getFullPath, the SkyDrive service to getSourceUri and setCreateTime, and the other setErrMsg callers to setErrorCode. Any remaining callers of the old names still need a search. A test should check that a folder-list reply carries page number 1 on its first page, result code 1, error code 0, and the correct end-page flag.